The upload-queue DAO code does not read or build cleanly. Its Room and SQLite types and calls use unclear short names: a database type `l0_2`, adapter bases `f_2` and `g_2`, a statement type `i_2`, and statement methods `H`, `u`, `l` and `p`. It also imports `UploadItem` from an `objects` package. The update, insert and delete adapters and the DAO implementation should instead use the public Room and SQLite API names and the `model.UploadItem` class. This lets them compile against the real library and lets a maintainer check the bindings. What each statement binds and writes must not change.

The update adapter's `bind` writes nine parameters. Position 1 gets the item's id as a long. Positions 2 and 3 get container and type as strings, or NULL when they are null. Position 4 gets state as a long. Positions 5 and 6 get media and thumbnail, passed through `FileConverter.toPath`, with NULL when the converter returns null. Positions 7 and 8 get description and autofeature the same way. Position 9 gets the id again for the WHERE clause. From how the calls are used, `H` binds a long, `u` binds null and `l` binds a string, and in the DAO `p` runs an update or delete. Nothing here says so, though, and the classes they belong to have equally unclear names. This is the problem: a reader has to infer what each call does, and the code only works with whatever those names resolve to.

I want a straight one-to-one rename: `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I am deliberately not restructuring anything, for example by regenerating the DAO or merging the per-operation adapter classes, because the point is that behaviour stays identical. I keep the `bind(statement, Object)` bridge that casts to `UploadItem` and delegates, since the base adapter calls that form. I also keep the existing comments about the SET order and the repeated id.

Null handling stays exactly as it is. A null description or autofeature is still bound as NULL and, going by the comment, still trips the NOT NULL columns. Changing that is a separate decision and not part of this task. Converter nulls for media and thumbnail still become NULL.

The same rename has to reach the insertion and deletion adapters and `UploadDataDaoImpl`. That class holds the adapters and the shared delete statements, uses `LiveData` where it used `d0_2`, and drops imports that make no sense there (`MediaBrowserCompat`, a Glide class). Every other place that imports `objects.UploadItem` probably needs the same switch to `model.UploadItem`; that still needs a look across the project.

A test should update an existing row and check that the seven other columns change and the id stays the same. It should check that an update with an unknown id changes no rows, and that null container or type values end up as NULL. A round trip should confirm that media and thumbnail paths come back through the converter.